When users are imported, their fax, phone and address from the import file are dropped. This happens both when an existing user is updated and when a new user is created. After an import the user record should carry those three values, so user profiles survive an environment move intact.

Right now the update branch copies only first name, last name, email and the active flag onto the existing user object. The create branch calls SecurityUtils.createUser and throws away what it returns. createUser's parameter list has no slot for fax, phone or address, so they can't be passed in there. The values are probably already read from the record as fax, phone and address, since I use those locals. They just never get stored.

I'll leave createUser's signature alone, since other callers probably depend on it. In the update branch I set the three fields alongside the others, and they get stored wherever the existing fields are saved. In the create branch I keep the returned user and set the fields on it. Then I persist them with GenSecScuUserTable.updUsrProfile. If createUser returns null, the import returns false instead of throwing a NullPointerException. A test should import the same user twice with different values and check that each import leaves the latest fax, phone and address on the stored record. That covers both the create path and the update path.